Every list screen that ends a pull-to-refresh calls `pullToRefreshListView.o()`. The name does not say what the call does. It should be a readable method named for ending the refresh, so callers across the app can be understood and kept correct.

In FriendsSearchResponseHandler, both the failure path and the success path reset the list UI before binding anything. For a LOAD_MORE action they call `xListViewFooter.a(0)`. For a REFRESH action they call `pullToRefreshListView.o()`. That call ends the refresh indicator, but its name is unclear. The same call appears in many other handlers and activities, including FriendsListResponseHandler, BigShotListHandler, UserListsHandler, HaremTagsActivity and QiangQinRecordActivity. A change to the name therefore has to reach every caller at once, along with the list view class that defines it.

I'm renaming the method to `onRefreshComplete()` rather than adding a wrapper. A wrapper would leave two names for one action, and callers would keep using the old one. Behavior is meant to stay identical: same branches, same ordering before the cache or response handling.

The footer's `a(0)` is also unclear, and some files already call `setState(0)` for that. I'll leave it alone here because it is a separate cleanup. A test should confirm that a REFRESH action still ends the refresh on both success and failure, and that the project compiles with no leftover `o()` callers.